The background task that decrypts an attachment or a note card still relies on unclear helper calls for posting events, formatting sizes and measuring files, and on older names for the result event and the key class. The rest of the secure gallery code posts through the greenrobot EventBus, uses Commons IO for file sizes and passes a SecretKeyManager to FileEncryptor. As a result this task is out of step with its listeners and its callers. It should post its start, progress and finish events on the shared default bus, as the result type that subscribers expect, and show file sizes in a readable form. Its behaviour should not change otherwise.

Right now DecryptFileTask posts every event through `cbc.a().b(...)`. That covers the progress start in onPreExecute, the percentage updates in onProgressUpdate, and the finished event in onPostExecute and onCancelled. It builds its progress title with `FileIo.formatSize`, and before decrypting it checks the encrypted file with `FileIo.getFileSize`, with an `EncryptionKey` holding the key bytes. The code around it has moved on. SecureGalleryFragment and GalleryLoadTask now post with `EventBus.getDefault().post(...)`, FileEncryptor takes a `SecretKeyManager` and measures files with `FileUtils.sizeOf`, and the new ExportFilesTask follows the same pattern. If this task keeps its old calls, it ends up either on a different bus object or bound to a helper whose meaning is unclear, and its finished event may not reach the fragment.

The fix is to bring this file in line with its neighbours, not to add a wrapper around the old helpers. I will post on `EventBus.getDefault()` everywhere and format sizes with `FileUtils.byteCountToDisplaySize`. The empty-file check becomes `FileUtils.sizeOf`, and the key object becomes `SecretKeyManager`. The result event is now called `DecryptResultEvent`, so the task has to build that type and keep the same constructor arguments: success flag, card, attachment, the view from `viewRef` or null, action, and errorMessage. A thin adapter over `cbc` would keep two event paths alive, and that is exactly the split that causes missed events.

The control flow stays as it is. onCancelled still reports failure with `false`. onPostExecute still forwards `p1`. Both keep the split where a null `viewRef` means passing a null view. The progress update still multiplies the chunk count by 524288 and skips posting while `fileSize` is 0, which avoids dividing by zero.

The emptiness check needs care. `FileUtils.sizeOf` throws if the file does not exist, unlike a plain length call. The condition checks `encryptedFile.exists()` first and short-circuits, so the missing-file case still falls into the error branch and calls `setErrorFromResource(R.string.error_decrypting_file)`. The two guards before it, a null card for card sources and a non-cached URI for attachments, stay where they are. One odd thing stays as it was: the card constructor builds its title from `card.created` as if it were a byte count. That is outside this change, but it still needs a look.

Elsewhere, any subscriber still listening for the old finished-event type has to be switched to the renamed one. That is probably in SecureGalleryFragment and anything else handling decrypt results. The new imports for EventBus and Commons IO must be available, and any remaining callers of the old FileIo helpers and the old key class need a check before those classes can go.

A test should confirm that cancelling posts one result event with success false on the default bus, and that a normal finish passes the task's result through. It should check that an attachment's title contains its display name and a readable size. A missing or zero-length encrypted file should give false with the decrypting-error message and not throw. Progress events should appear only when `fileSize` is non-zero.